Parcelling a Transaction (and a LocationTemplate) breaks whenever the nested Invoice or Template doesn't line up with what the reader expects. Examples are an invoiceUrl without an invoice, or templates from login with no questions loaded yet. Such objects should survive a parcel round-trip with the nested object null.

Right now Transaction.writeToParcel appends the Invoice's fields inline only if invoice is non-null, with no marker. createFromParcel decides whether to read one by checking invoiceUrl instead. The two conditions are independent, so an invoiceUrl with a null invoice makes the reader consume bytes that aren't there. The reverse case, an invoice with a null invoiceUrl, leaves bytes unread. LocationTemplate is worse: it always reads a Template even though the writer skips it when null. Templates from login arrive without one. Tying the invoice to invoiceUrl by convention is fragile. I'd rather have the parcel itself say whether the object is present.

So I'll use writeParcelable and readParcelable with the Invoice or Template class loader. They write a presence marker and handle null, and the reader no longer depends on invoiceUrl. Both sides must change together. This also changes the byte layout, which is probably fine for in-process parcels. A test should parcel a Location whose templates have no template loaded and check that the fields after it survive and that getTemplate is null. Ideally another test covers a Transaction with invoiceUrl set but no invoice.